The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. These redundant casts clutter the code and raise warnings. Binding behaviour must stay exactly the same.

Right now each bind method, for example in LayoutHomeBannersBinding, looks up page_indicator and view_pager_banners with ViewBindings.findChildViewById. It casts each result explicitly to CircleIndicator or SlowViewPager, then breaks out of the missingId block on null. I'm fairly sure findChildViewById is generic over the returned view type, which would make those casts redundant. The fix is to drop them and let the declared local type drive inference. I'll do this in every binding class that uses the pattern: ProgressDialogBinding, the many HykeTextView and RecyclerView lookups, ToolbarHomeBinding, and so on. I'm keeping casts on rootView itself, like (RelativeLayout) rootView, because rootView is typed as a plain View.

Behaviour shouldn't change. The compiler still inserts a checkcast when it assigns the inferred result. So the existing comments stay true: a view of the wrong type under the id still fails with ClassCastException, not the missing-view exception. A null result still passes through and takes the missingId path. A test should check three things. A correct layout binds. A missing id still produces the error naming that id. A wrongly typed view still throws ClassCastException.